ExtendedTypography holds its fifteen text styles as a project-local TextStyleSpec type instead of the Compose text style type. That forces callers to convert whenever they want to hand one of these styles to Compose text APIs. The class should take and expose the standard Compose TextStyle for every slot: the constructor, the fields, and getters such as getH3Light. Its contract should not change. All fifteen styles stay required and non-null, missing ones are still rejected in the constructor by name, and equality is still value-based.

Right now ExtendedTypography is a plain final class with fifteen public final fields of type TextStyleSpec, from bigNumberLight through labelSmall. Its constructor runs Intrinsics.checkParameter on each argument by name before assigning it. There is a getter, getH3Light. Equality casts the other object and compares each style with Intrinsics.areEqual, in declaration order. The class doc says the default factory fills every slot with TextStyleSpec.defaultStyle.

The need is type alignment. These styles end up in Compose text rendering, so storing them as a separate TextStyleSpec means an adapter somewhere, or a type that can drift from what Compose expects. Switching the import to androidx.compose.ui.text.TextStyle and retyping the fields, constructor parameters, getter return type and the local in equals makes the class speak Compose directly.

I could keep TextStyleSpec and add conversion accessors alongside it. That would double the surface, though, and leave two sources of truth for each style. Since the class only stores, checks and compares these values, a straight type swap is cleaner. The null checks, assignment order and areEqual comparisons do not depend on the element type, so they stay as they are. Compose's TextStyle has value equality, which is probably why areEqual keeps working as intended, but that is worth confirming. I also update the doc comment so it names TextStyle.defaultStyle. Whether the factory really uses TextStyle's default, rather than some other companion or constant, still needs a look where that factory is defined.

Everything that builds an ExtendedTypography or reads its fields has to change too. That includes the default factory, theme providers, any copy or component helpers, hashCode and toString if they mention the type, and any code that turned TextStyleSpec into a Compose style. Those conversions become unnecessary. If TextStyleSpec has no other users afterwards, it can probably go, but I'll check before removing it. Any place that relied on TextStyleSpec-specific members will fail to compile, and that is useful for finding them.

Tests should pin down three things. Passing null for any one named parameter throws, and the failure names that parameter. Two instances built from equal TextStyle values are equal, and changing a single slot, for example h3Light, breaks equality. getH3Light returns exactly the TextStyle passed in. A test of the default factory should check that every one of the fifteen slots holds the default TextStyle.